The para item type and view helpers sit in bare top-level packages ("model", "views") instead of under the app's "app" package tree. The fields also use short names (name, number, lastRead) that don't say what they hold. The para list adapters should use the relocated, clearly named para item. Display behaviour must stay exactly as it is: para numbers 1–30 are shown, and the last-read badge is hidden only when the value is zero.

The last-read adapter's onBindViewHolder works like this today. It puts ParaItem.name into paraName. It blanks paraNo when Integer.parseInt(number) is above 30 or equal to 0, and otherwise shows number. It shows lastReadView with "" + lastRead whenever lastRead is not 0, and sets it GONE otherwise. The para item now lives in app.model with the fields paraNo, paraName and lastVisitedPage. ViewInflater moves under app.views. So this adapter needs its imports pointed at the new packages and each field reference renamed. The sibling ParaListAdapter and the long-click delete listener get the same rename. I keep the logic as it is: the same bound checks, the "" concatenation that stops setText from reading an int as a resource id, and the non-zero test that still shows negative values.

I could bring the old package along or add alias getters. But a clean rename across every caller is simpler and keeps one definition. The new class also carries downloaded and selected flags. This adapter doesn't touch them. Non-numeric paraNo still throws NumberFormatException, as it does now. For tests, I want to bind items with paraNo "0", "15" and "31" and check that only "15" shows. lastVisitedPage 0 should hide the badge, and 5 and -2 should show "5" and "-2".